The callback class in com.google.firebase.crashlytics.internal.common is called n_2 and exposes fields b and c plus a failure method k. Those names say nothing about its role, so its callers and tests are hard to read. It needs descriptive names everywhere it is used.

Today n_2 is a small RemoteCall/SuccessContinuation holder. It carries a kind and two objects in b and c, and it has two constructors, one of which takes (first, second, kind, flag) and forwards. TaskRunnable's kind-0 path casts its argument to n_2. It reports failures through k, then reads the TaskHolder from c and the TriggerUriRecord from b. TaskHolder, GamesConnectApi, TaskDispatcher and the tests all build n_2 directly. I'm renaming the class to PendingCall, b and c to target and arg, and k to onFailure. The constructor parameters follow the same target/arg naming, so the forwarding constructor reads clearly.

This is a pure rename. Each import, constructor call, cast and field access has to move with it, including the comments in TaskRunnable that mention callback.k. Other users probably exist and still need a look. The constructor argument order and the behaviour stay the same. UtilityJobsTest should only swap the type. It still checks that TaskRunnable's toString wraps the callback's own toString.